The pay data class is named PayDialog, and QuoteCache keeps a static field payDialog. Yet the class is a plain holder of order and pay details, not a dialog. The name misleads anyone reading the payment flow and sits confusingly beside the real dialogs, such as PayChannelDialog. It should get a name that says it holds pay data.

The class in the pay package is a final data holder. Its fields include companyCode, orderId and price, and its own doc calls it 支付信息. Even so, it is named PayDialog, and QuoteCache exposes it as the static field payDialog. Callers then read as if they pass a dialog around, in calls like ShareDialog.startPay(context, QuoteCache.payDialog) and in PayCallback.onVerified(PayDialog dialog). A plain rename to PayInfo fixes this. Wrapping or aliasing the class would keep the wrong name alive, and a rename changes no behaviour.

In this file I swap the import, rename the field to payInfo, and update the comment in clear(). That comment says payInfo keeps its value across clear(), which stays true. Every other user needs the same type and name change: the create fragment and its callbacks, PayChannelDialog, PayOrderCallback, PrepayCallback and DetailPayClickListener. PayCallback's parameter should become payInfo. I still need to grep for any reflection or string uses of the old name. Compilation is the main check. A test could assert that the value stored in QuoteCache.payInfo survives clear().